When the text reader offers to download a missing book and the download request fails (for example, with no network or an unreachable server), nothing tells the user. The reader should show a "服务器错误！" message so the user knows the fetch failed, rather than being left waiting.

In EBookPdfPresenter the request callback's requestFailed(String msg) is empty, so a failed book download is swallowed. The reader has already asked "书籍不存在！是否下载？", and the user has confirmed. After that, no toast or dialog appears. The fix is to forward the failure to the view through showRequestFail(msg), guarded by a getView() != null check, because the activity may already be detached when the callback arrives. I keep the message coming from the view rather than building a toast inside the presenter. That keeps display logic where the other view callbacks probably live. Whether showRequestFail ends up as the "服务器错误！" toast still needs a look.

The test should open TxtViewActivity for id 54 with no saved file and wait for the "书籍不存在！是否下载？" dialog. It then presses the positive button. Because the book's address points to a server that isn't reachable in the test environment, the request fails the same way it would with no network. The test then waits for the latest toast to read "服务器错误！".